FullScreenUtils sets and clears the window's not-focusable bit using the bare literal 8. A reader cannot tell which flag that is without looking it up, and a wrong value would go unnoticed. The code should name the window flag it means so the intent is clear.

In FullScreenUtils, setNotFocusable calls window.setFlags(8, 8) when the window is not null. The dialog full-screen helper calls setStickFullScreen on the decor view and then clearFlags(8) on the dialog's window. The comments already say what happens: the same value as flags and mask sets only that bit, and the clear undoes what setNotFocusable set. The literal hides which flag that is. Value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I will use that constant in both calls and import WindowManager. Behaviour stays the same because the value is identical.

I considered a local constant instead. The framework constant is the clearer choice because it names the exact flag, and the same cleanup is replacing literals with library constants in SwitchUtils and MultiVideoPlayer. The null checks stay as they are. There is nothing to test beyond confirming the set and clear still pair on the same bit. If I check, a dialog should lose focusability and then regain it after the full-screen call.